When a sound is played, the play action looks up the same entry in the sounds map twice: once to read the duration and again to start playback and store the stream id. The same happens in the TTS progress listener. This is a cleanup: each path should do a single lookup and use that entry, with playback behaving exactly as before.

Right now the play action fetches the entry for the id from `sounds` and null-checks it. It reads `durationMs` from it, then fetches the same id again into `sameEntry` and null-checks that too. From the second copy it reads `soundPoolId`, starts playback and writes `streamId`. The second lookup adds nothing. The first check already fails on a missing id, and nothing between the two lookups changes the map. So I'll reuse `entry` for `soundPoolId` and `streamId`, and keep the single `checkNotNull`. I won't add a fresh check on a second fetch.

`TtsProgressListener` has the same pattern. It already holds `soundEntry` but re-reads the map for `durationMs`, so it should use `soundEntry` there as well. A test should confirm that `play` is still called with the entry's `soundPoolId` and the same volume, priority, loop and rate arguments. It should check that `streamId` lands on the stored entry and that the delayed release still uses `durationMs`. A missing id should still fail at the first check.